Several names across the video list and main screen don't say what they hold or do. Examples are a constructor parameter called context1, a list parameter called videosClass2, setBooleanSet, which sets CHECKING_ACT, and showAdmobFullAd, which only builds the ad. Renaming them to match their roles makes the code easier to follow. Behaviour must not change.

In the VideoListAdapter constructor the context parameter is named context1, and it is then assigned to this.context. The numeric suffix adds nothing. I'll rename it to context, and the this.context = context assignment keeps the field and the parameter apart. The same kind of naming shows up elsewhere in this cleanup. VideosListActivty passes an ArrayList<VideosClass> named videosClass2 through popUpMoreOption, handleContextItemSelected and playFile into openVideo. MainActivity has setBooleanSet, which only writes CHECKING_ACT, and showAdmobFullAd, which creates and returns an InterstitialAd without showing it.

I'm choosing plain renames over reworking the CHECKING_ACT flag or the ad setup, because the goal is readability and behaviour has to stay the same. Every caller must move with the public static setter: SettingActivity, the test base class, MainActivity's own rename path, and the comment that mentions it. Anything else that calls these names still needs a check. The existing tests should pass unchanged apart from the updated setter call.